The media gallery plugin still reaches helper classes that are not the Kotlin standard library for two jobs. One is snapshotting the pending-saves queue into a list. The other is closing the image input streams while an exception is in flight. Sibling plugins in the project are moving to the standard Kotlin runtime helpers for the same work. This plugin should match them, so it relies only on dependencies the project already imports and maintains.

Right now MediaGalleryPlugin copies `pendingSaves` with `CollectionUtils.toList` and then clears the queue. It does this before replying, so saves queued during a reply land in a fresh queue. The two decode paths catch a throwable, rethrow it, and in the finally block call `Closeables.closeFinally` on `boundsStream` and `imageStream`. The plugin already imports `kotlin.collections.CollectionsKt`. Swapping to `CollectionsKt.toList` and `kotlin.io.CloseableKt.closeFinally` aligns it with the calendar, contacts and video-task code undergoing the same cleanup, and keeps the semantics. `closeFinally` closes the stream and, when a cause is given, adds any close failure as suppressed. The original exception stays primary, which is what the surrounding comments elsewhere expect.

I only need the import for `CloseableKt` plus the three call-site swaps. The snapshot-then-clear order and the explicit `close()` on the success path stay as they are. Before dropping the old helpers I still need to check whether anything else uses `CollectionUtils` or `Closeables`. A test should pin down two things. First, a save queued during reply handling is kept and not lost. Second, a decode failure surfaces the original exception with the stream closed.